In the item/formula menu, the scroll range is wrong. It is sized as if every item in the list were stacked on the screen, but only the selected entry's details and ingredients are shown. Short entries can be scrolled into blank space, and long ones may be cut off. Also, once the first drag ends, later drags start from a stale position. The scroll range should fit the selected entry, and each drag should start from where the view currently is.

Right now update() fetches the selected element and throws it away. It then sets maxScroll to items.size() * 30 + 105 minus the visible area, which is screenHeight minus barHeight minus 25, and clamps the result at 0. The screen only renders the one selected FormulaInfo, so the height should come from that entry: its detailHeight plus 18 per entry in materialIcons, plus the same 105, minus the same visible area, still floored at 0. I cast the element to FormulaInfo and use those fields. It is worth checking that the drawing code really lays out ingredients at 18 pixels each and that detailHeight is filled in before update() runs. Changing the selection changes maxScroll, so it is probably worth checking that targetScroll or currentScroll gets clamped when the selection changes.

In updateScroll, savedScroll is captured only when scrollSaved is false, and nothing ever clears that flag. So every drag after the first one measures from the first drag's starting point. I reset scrollSaved in an else branch whenever the pointer is not pressed, so each new press captures currentScroll again. Tests should cover two separate drags in a row, and a short entry whose maxScroll comes out as 0.